The JPush receiver recognises the extras key and the "notification opened" action by hand-typed string literals. If these drift from the SDK's real names, opened notifications silently stop navigating to posts. The receiver should rely on the SDK's own published names.

Right now onReceive reads the payload with the literal key "cn.jpush.android.EXTRA". It then compares intent.getAction() against the literal "cn.jpush.android.intent.NOTIFICATION_OPENED". Only when that matches does it parse the JSON and look for pageCode "postsdetail". A typo in either literal, or a rename in the SDK, would never be caught at compile time. The receiver would just ignore every tap. I'll use JPushInterface.EXTRA_EXTRA and JPushInterface.ACTION_NOTIFICATION_OPENED instead. That means importing cn.jpush.android.api.JPushInterface. I'm not adding my own constants class, because the SDK already owns these names. Keeping the equals call on the constant side keeps a null action from throwing.

This is meant to change nothing about behaviour. Extras are still read for every action before the check, and everything else is still ignored. The extras read still assumes intent.getExtras() is non-null, and that stays as it is here. A test should send an opened-notification intent with a postsdetail payload and confirm it navigates. It should also send some other action and confirm nothing happens. Any manifest intent-filter entries probably still spell the action out and need a look.